The product buy sheets, the gift-bag sheet and the cart cannot show or send what they need from a good's sku. Today a GoodSku carries only its id, count and return/rebate fields. It has no name, picture, stock, app price, good name, or list of the specification properties it is made of. The cart also has no text form of the quantity to place between its minus and plus buttons. The sku model should carry these so the new dialogs and adapters can show a sku, check its stock and price it.

GoodSku currently holds skuId, num and the return fields (returnAmount, returnDesc, returnTitle), with plain getters and setters, and implements Serializable. The new dialogs rely on more than that. GiftBagDialog reads getSkuName() for the "已选" label and getStockCnt() for the inventory line. ProductDialog keeps a selectSku and sends it to the handler with its count set. The sku therefore needs its display name, picture, stock count, price and the good it belongs to. It also needs the ids of the specification properties it combines, so a chosen set of specifications can probably be matched to one sku.

I am adding the fields skuName, skuImg, stockCnt, appPrice, imgUrl, goodsName and specificationList, each with a getter and setter in the existing style. appPrice is a BigDecimal, not a double like returnAmount, because it is a price for display. Its field name likely has to match the JSON key the server sends, and the same is true of the others. stockCnt is an int, so a missing value reads as 0. The gift dialog already treats anything not above 0 as "show no stock". specificationList can be null, so callers must guard for that.

I am also adding getNumString(), which returns String.valueOf(num), so cart layouts can bind the quantity text directly. Because the class is Serializable and the new fields are all serializable types, passing a sku between screens keeps working. A test should check that a sku parsed from a sample response fills these fields, that appPrice keeps its exact decimal, and that getNumString tracks setNum.